The gallery viewer can crash when the user leaves it. Pressing back, or finishing with the shared-element transition, indexes the image list at the pager's current position without checking. If that position has no entry, for example when the list is empty, the activity throws. Back also does its result work after the activity has already begun finishing. Leaving the gallery should never crash, and the caller should still get the position and URL.

Three places read `dataList[binding.galleryViewPager.currentItem]` directly: the exit shared-element callback that maps the current URL to its photo view, `supportFinishAfterTransition`, and `onBackPressed`. When the pager's current item is out of range for `dataList`, each of these throws. I plan to read with `getOrNull`. In the callback, a missing name means there is no view to map, so I return early and leave `sharedElements` unchanged. In the two finish paths I still put the position extra and simply pass a null URL. The caller probably needs a look to make sure it handles a missing URL.

`onBackPressed` has a second problem. It calls `super.onBackPressed()` first, which already starts finishing, then builds the result and also calls `super.supportFinishAfterTransition()`. That finishes twice, and the result is set too late. I'll set the result first and then call `super.onBackPressed()` once, which should keep the return transition. A test should cover back and transition-finish with an empty list and an index past the end: no crash, the position is still returned, and the URL is absent.